The login screen's tab switching sets the visibility of the login and register indicators and of the protocol agreement row with bare numbers like 0 and 4. A reader has to lean on a nearby comment to know which is visible and which is invisible, and a typo such as 8 would go unnoticed. I want these calls written with the named Android visibility values, so the intent is readable at a glance. This should match how the same cleanup is being done elsewhere in the app, and behaviour must not change.

In LoginActivity, two blocks handle the tabs. Choosing the login tab shows ivLoginLogin and hides ivLoginRegister and rlLoginRegisterProtocol. Choosing the register tab does the reverse, showing the register indicator and the protocol row. Every one of these calls passes a raw int, 0 or 4, to setVisibility. There is already a comment explaining that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps layout space so the tabs do not shift. That comment is the only thing telling a reader what the numbers mean.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. The values are identical, so runtime behaviour is unchanged. The important detail is keeping 4 as INVISIBLE and not turning it into GONE. Layout stability depends on the hidden indicator and the protocol row still taking up space, so a "tidy-up" to GONE would make the tabs jump. The class already implements View.OnClickListener, so View is probably imported already, but I'll check that the file compiles.

The other screens are getting the same replacement: the ViewExtKt helpers, the withdrawal and balance detail screens, and the tip message provider. Keeping the login screen consistent with them makes sense. I could have routed these calls through the show and setInvisible extension helpers, but that would mix styles with the surrounding findViewById code, so direct constants are the smaller change. The existing comments still hold and can stay. No new test is strictly needed, since the values are identical. If one exists, it should check that after switching tabs the inactive indicator reports INVISIBLE, not GONE, and that the protocol row is visible only on the register tab.